Binding registrations in the panel configuration screens read as `.addTo(this)`. At the call site that is ambiguous: it is unclear what is being added to what, or that the point is to tie the binding to the controller that owns it. I want these calls to use a name that plainly says the binding is attached to the controller, starting with the extra-configuration panel (brightness, volume, buzzer frequency, RGB PWM, dimming and dark-level bindings). Existing code that still uses the old call must keep working, and no binding may behave any differently.

In the extra-configuration displayer, every binding is created through `Binder.getInstance()` and then registered with the controller by calling `addTo(this)`. This covers the seek bars, the formatted texts and the spinner bound with `setIntValues(buzzerFrequencies)`. `BaseBinding.addTo` takes a `Collection<BaseBinding>` and returns the binding, so the controller is probably itself a collection of bindings. Read on its own, `.addTo(this)` looks as if the controller is being added to the binding. That misreading is what I want to remove.

I will add `attachTo` to `BaseBinding` as a `final` method that only delegates to `addTo`. I will also add `setController`, a second delegating name that the driver panel displayers use. I am not renaming or removing `addTo`, because there are call sites in many displayers and helpers, and keeping it means anything I do not migrate still compiles and behaves the same. Because both new methods go through `addTo`, registration, ordering and the returned instance stay exactly as they are. Making them `final` keeps a subclass from giving the alias different behaviour from the original.

Chaining needs a check. Here the call follows `setOffset(8)` and `setIntValues(...)`, and nothing is chained after it, so returning `BaseBinding` is enough. In `RgbHelper` and `PanelConfigDataDisplayer`, `setOnVariableChange` is chained after the registration. That only works if `setOnVariableChange` is declared on `BaseBinding`, which the existing `addTo` chains already imply. The null-guarded sections for the volume, RGB PWM, dimming and spinner views must stay guarded exactly as before. In `PanelConfigDataDisplayer`, two bindings on the same LED-off variable each have to register once, not twice. The same switch needs applying in `RgbHelper` and `PanelConfigDataDisplayer`, while the DG4/DG5 displayers switch to `setController`. Other call sites probably still need a look.

A test should confirm that after the controller sets up, each binding appears in its collection exactly once. It should check that `attachTo` and `setController` return the same instance they are called on, so later chained calls configure the registered binding. It should also confirm that a binding registered through `addTo` is indistinguishable from one registered through either alias.